The profile settings screen sets the IRL music "no track" flag (showIRLMusicFalse) inconsistently. One path sets it when the music row is hidden, and another sets it when the row is shown. Whichever handler runs last decides the result, so the empty-music prompt appears or disappears unpredictably. Both paths should agree: set the flag only when the music row is visible and no track is set.

In StateCollector, the visibility pass first assigns binding.irlMusicAction.isVisible. This happens when IRL loading succeeded and state.enableMusic is true. It then copies showIRLMusicFalse as the negation of that visibility combined with a null state.irlTrack. The second handler sets the row visible from isEnabledMusic and curState, then derives the flag from isEnabledMusic onward. Its comment says the row must be shown, and it openly notes it is the reverse of the first pass, so the last writer wins. The first pass is the inverted one. A hidden row with no track makes no sense as a trigger for a "no music" prompt.

The fix is to drop the negation in the first pass so it reads the visibility directly. I'll also update both comments so neither describes the old reverse rule. I'm not merging the two handlers; they fire on different sources, and only the condition was wrong. A test should pin these cases: a visible row with a null track gives true; a hidden row gives false; a set track gives false. It should also check that the result no longer depends on which handler ran last.